The statistics screen calls its library widgets and helpers through short, unclear method names that are not part of those libraries' documented APIs: one-letter calls on the event bus, the tab control, the recycler view helper, the activity launcher and the super text views. This makes the fragment hard to read and probably stops it from building against the libraries as published. The screen should use the real, named library methods, and its behaviour must not change. It must still subscribe to events, set up the tabs and lists, open the detail pages and show the leave durations.

Right now initViews registers the fragment with EventBus.getDefault().o(this), and onDestroy releases it with q(this). The type tabs are filled with tcv_statistics_type.g(labels, values) and preselected with f(0). Both recycler views are prepared with WidgetUtils.a. Every click that opens a detail page goes through ActivityUtils.g(XActivity.class, map), the tab listener is attached with i(...), and the four leave-duration rows get their text through U(...). None of these names says what it does. Apart from getDefault(), they do not match the method names the libraries publish, so this code probably does not compile against them.

The fix is to call each library method by its published name, keeping the same arguments and the same order. That means register and unregister on the default EventBus, setItems and setDefaultSelection on TabControlView, and setOnTabSelectionChangedListener for the listener. It also means WidgetUtils.initRecyclerView, the map overload of ActivityUtils.startActivity, and setRightString on SuperTextView. I am not adding a local wrapper or helper to hide these calls. Each call maps one-to-one onto an existing library method, so a wrapper would only add another name to learn. HomeFragment and RecordPieceworkFragment need the same renames (EventBus, WidgetUtils, ActivityUtils, and setRightString in RecordPieceworkFragment), and HomeFragment also has EventBus.c() and d() in place of getDefault() and getActivity(). I will make these files consistent together rather than leave some of them on the old names.

I need to match the overloads with care. This fragment passes a Map of extras, so it uses the startActivity(Class, Map) form. HomeFragment uses the key/value form, and RecordPieceworkFragment uses the class-only form. I should check that each call resolves to the overload that puts the values into the intent the same way as before. For the tab listener, newSelection(s, s2) still hands s2 to onTabChangee, and the existing comment says that value must be one of tcvStatisticsTypeValues. I have to confirm that the named listener method passes the values in the same (label, value) order. If it does not, the tab switch would quietly compare against labels.

setItems and setDefaultSelection stay inside the existing try/catch. Any exception from a length mismatch between labels and values is still logged and setup continues. setRightString only replaces the displayed text. The BigDecimal values are still rounded to two places with HALF_UP and given the "小时" suffix, so a missing duration key still fails in the same place as before.

The view fields themselves come from the binding class, which looks up every view by id, including tcv_statistics_type, the two recycler views and the super text views. The rename does not touch those types. Click listeners are still wired in setListeners, as the binding's comment says. I still need to search the rest of the project for other callers of these short names, because the same pattern probably appears in more fragments and activities than the ones I have open.

A test should confirm that the fragment is registered on the event bus after initViews and unregistered after onDestroy. It should check that the tab control shows the configured labels with index 0 selected, and that selecting a tab calls onTabChangee with the value, not the label. It should check that tapping each leave row and each list item starts XActivity with the expected map entries: begin_time, end_time, vacate_type and vacate_label, or product_id and product_name, or overtime_wage and overtime_multiple. Finally, it should check that the duration rows show the two-decimal values followed by "小时".